When backing up a site's data to files, one table's rows can leak into the next table's file. If writing a table fails partway, the following table's output starts with leftover rows. Each table's file should contain only that table's rows, even after an earlier failure.

Right now the method builds each table's output in the shared `text` string. The loop appends the first three columns of every row, then wraps `mOutWr` in a `BufferedWriter`, writes `text`, flushes, and only then sets `text` back to empty, all inside the try. If anything throws before that last step, such as a cursor problem in the loop or a failed write or flush, the catch runs and the reset never happens. The next table then appends its rows after the stale ones and writes both into its own file.

I'll move the reset to the start of the try, just before the row loop. That way every table begins with an empty buffer no matter how the previous one ended. Resetting in a finally block would also work, but starting clean is simpler. The declaration comment says the buffer is reset after each write, so it needs to say it is reset before each table. A test should make one table's write fail and then check that the next table's file holds only its own rows.